The ad-dismissal callback that runs on back from the main screen reads the same activity into two separate locals, which makes it look as if two activities are involved. It should read as one activity throughout, with no change in what happens after the ad closes.

Right now, after the interstitial is dismissed, the callback checks `pendingMode`. For the video case it clears `interstitialAd` and opens `VideoGalleryActivity` through `mainActivity`. It then copies `this.activity` into `mainActivity2`. For "photo" it clears the ad and opens `ImageSelectionActivity` through that second local, and it always calls `loadInterstitialAd` through it as well. Both locals probably point to the same object. The second one only adds noise, and it hints at a distinction the code doesn't have. This fits the wider cleanup of unclear names in `MainActivity`, `GestureTouchListener` and `GifPreviewActivity`.

I'll drop `mainActivity2` and route the photo branch and the reload through `mainActivity`. First I need to confirm that `mainActivity` is assigned from `this.activity` at method scope and is never reassigned. Otherwise the behaviour would change.

A test should pin down three things. With "photo", `interstitialAd` ends up null and `ImageSelectionActivity` starts. The video path behaves as before. `loadInterstitialAd` runs for every `pendingMode` value, including ones that match neither branch.